The paper flow has one test today: a student opens a paper from its owner's profile, answers both questions in writing, and finds it listed among their answered papers. Answering by voice is not covered. A student can switch a question's card from words to voice and hold a button to record. The recording should upload, and the card should then show its length. Nothing checks any of this, so a break in recording, uploading or the length display would go unnoticed. I want a test that pins down the voice answer on a question's card, from the hold to the length shown.

The one test in PaperTest does everything inline. It signs 小夏 in as owner and sets a two-question paper in QuestionSettingActivity. It then opens that paper as a new student and checks that neither the refuse_answer_dialog nor the school_auth_dialog fragment appears. After that it fills the essays, confirms, and checks MyAnsweredActivity. A second test about voice answers needs the same opening steps. Copying them would double a long setup, so I'll pull them into a private static helper that returns the PaperActivity ready to answer. The existing test then calls the helper and looks up paper_rv itself before filling in the answers. Its behaviour should stay the same.

The new test works on the card at adapter position 1, which is the second question. It clicks paper_content_type_cb to switch that card from words to voice. Then it checks that voice_answer_tv reads "按住说话". Recording in Robolectric is the hard part. The stock ShadowMediaRecorder writes no file, so there would be nothing to upload and no length to read. Screens gets an Mp4Recorder shadow for this. At stop() it writes an MPEG-4 file with one silent AAC track, 16 kHz mono, as long as the real time the recorder ran. The test installs that shadow through @Config and also sets the w360dp-h640dp-xxhdpi qualifiers. ProfileEditTest's voice-intro test uses the same config, and I'll keep the two consistent. The app probably checks permissions before recording, so the test grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before holding.

The hold itself uses Screens.hold on voice_answer_ll. It sends ACTION_DOWN, then sleeps in 50 ms steps, advancing the main looper by the real time that passed, and then sends ACTION_UP. I can't just advance the looper by two seconds. The app seems to measure length by the wall clock, and the shadow writes frames by System.currentTimeMillis. Both the UI timers and the file length have to agree with real elapsed time. 2200 ms is chosen so the result rounds to a clear "2″" and not to a borderline value.

There are edge cases. Right after release, voice_answer_len_tv should read "正在上传...", and I assert that at once, before anything idles. The final state depends on an upload to the seeded server, so I wait on await until the view is shown and its text equals "2″". This waits on the visible result, not on a fixed delay. findViewHolderForAdapterPosition(1) can return null if the card is not laid out. The helper's activity has gone through setup(), and the fixed screen size should make room for it. If it comes back null on some run, that is the thing to check first.

The test should pin down three things. The toggle shows the hold-to-talk prompt. Releasing shows the uploading state. And once the upload succeeds, the card shows the recording's length in seconds. The length comes from the written file, not from any value the test hard-codes.